The health record adapters (BMIAdapter, XueZiAdapter and the shared HealthBloodAdapter with its subclasses) hold a list of HealthBlood measurements under the name userList. They also call the current row's record con. Neither name says what the objects are. These are examination records, not users, and con means nothing to a reader. Anyone reading or extending these adapters has to work out what the list and row hold. I want every adapter to use clear, consistent names for the list and the current record. Display and behaviour stay exactly as they are.

Each adapter keeps its rows in a field called userList. It reads the current row into a local called con. getCount, getItem, getView, addDatas and clearDatas all go through userList. In BMIAdapter, getView turns con.getBMI() into a string and runs Double.parseDouble on it without using the result. It then sets the height, weight, BMI and exam time labels from con. The list never holds users, though; it holds HealthBlood measurement rows. So the name misleads, and con hides what the row is. HealthBloodAdapter's abstract bind(View row, HealthBlood con) spreads the same unclear name to every subclass.

I'll call the field records and the local record. The name matches what the list holds, and it reads naturally as record.getHeight() and the like. I'm doing a plain rename everywhere, not merging BMIAdapter and XueZiAdapter into HealthBloodAdapter. Those two still inflate their own ViewHolder layouts, and XueZiAdapter reads its time from getAddtime instead of getExamtime. Folding them in would change behaviour, and that is a separate job. The odd bmi check in BMIAdapter, with its discarded parse, stays as it is, because this change only renames. userList is private, so nothing outside each class can refer to it. The bind parameter name is not part of the override signature, but I'll rename it in YWAdapter, TwAdapter, XueNiaoSAdapter, XueTangAdapter, XueYangAdapter and XueYaAdapter too, to keep them consistent.

No behaviour should change. A check should confirm that each adapter still shows the same labels and units for a known HealthBlood. For example, height 170 and weight 65 should still show "身高:  170cm" and "体重:65kg". addDatas should still append and refresh, and clearDatas should still empty the list. The build compiling cleanly is the main guard against a missed reference.